The user service's base URL is fixed in code, so the app and its tests cannot point user calls at a staging or local mock server without editing source. The address should be overridable through the `cochat.user.url` system property, and the current URL should stay the default when the property is not set.

Right now `getUserService` builds its Retrofit instance with a literal base URL. Both builders in `RequestService` pass interceptors as `interceptors = *list.toTypedArray()`. That spread only makes sense against a vararg parameter. Together with this work, `RetrofitProvider.getDefaultHttpClient` probably takes a plain `Array<Interceptor>`, so both call sites should pass the array directly. I still need to check that signature before relying on it. For the URL, I'll read `System.getProperty("cochat.user.url", ...)` with the existing address as the fallback. That is the same pattern the OSS endpoint in `UploadHelper` now follows. It needs no rebuild or new build variant, and a test can set the property before calling `getUserService`.

The property is read each time `getUserService` runs, not cached. Retrofit rejects a base URL that doesn't end in a slash, and it also rejects a blank one. A bad override therefore fails immediately when the service is built. The other builder keeps its own base URL as it is. A test should cover both cases: with the property unset, requests go to the default path; with it set to a local mock server, requests land there. The test should clear the property afterwards.